The photo-album custom view does not lay out its images properly. Every layout pass creates and adds brand-new image views. The images that are actually showing never get positioned or sized to the computed cell size. The first image should also reliably show the source bitmap. The view should lay out its existing children once, at the intended size and position, and behave the same across repeated layouts.

Right now `onLayout` loops three times, creates a fresh `ImageView` each time, reads layout params and measured sizes from it, and then calls `addView`. That is wrong in several ways. A new view has no layout params and no measured size. Adding children during layout triggers another layout, so the views pile up. The children that were already measured are never positioned. The fix is to loop over `getChildCount()` and fetch each child with `getChildAt(i)`. I keep the existing margin switch and then call `layout()` with the left and top margins plus the measured width and height, instead of re-setting params and adding views. Also, `onMeasure` passes raw pixel counts to `measureChildren`. Those are not valid `MeasureSpec`s, so I'll wrap the child width and height in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. The parent stays `fu_width` by `fu_height`, with the height equal to one child's height.

The cast to `ImageView` assumes every child is an image view. The layout XML probably needs a check that this holds and that it still declares the children, since they are no longer created in code. In the draw path, after `initBitmap` the source bitmap goes into child 0. I also reset `currentStatus` to 0 there so the state matches what is displayed. A test should check that the child count stays constant across several layout passes. It should also check that each child is measured at exactly `child_width`×`child_height` and placed at its margin offsets.